When several Robolectric tests each create the app in one JVM, the logger backend that the Application sets once per process carries over from the previous test. Each created app should start as a fresh process would, with its logger backend unset, so the tests stay independent.

DeviceHost prepares what a device gives the app before Android creates it. Today that means build values, the gservices provider and the TV input binder. Robolectric keeps static state from test to test, so once one test has created the app, the static logger configuration is already set. That covers BackendConfiguration.configured and LoggerState.backendFactory. The next test, such as the new promo sync jobs test that creates the app in each case, then runs the Application's once-per-process setup against stale state. It is probably skipped or it conflicts with what is already there.

I reset both fields in DeviceHost's constructor, next to the other per-device setup. Every test that builds a host then gets the fresh-process state, and no single test has to remember to do it. The reset has to happen before createApp, which the constructor guarantees. Whether other process-wide singletons need the same treatment still needs a look; the new test clears its own in resetSingletons. A test should create the app in two consecutive tests and check that neither one fails on logger setup.